On the global home screen, the "攻略游记" (travel notes) section is fetched at the same moment as the home data. That is before the home response has set the area id. So the travel notes load for the stale default area, not the one the server returns. The travel notes should always match the area the home page reports. A failed home load should also end the pull-to-refresh as failed instead of leaving it spinning.

Right now the online branch calls getInitData() and then setTravelViewData(2000) one after the other. The comment there only makes sure each call posts its request before the next MyOkHttp.reset(). setTravelViewData reads MyConstant.areaId when it builds its parameters. But initData, which sets areaId from the home response, only runs in getInitData's success callback. So the travel request is built with whatever areaId held beforehand. On a fresh start that is the default, not the area the server chooses. The tests now expect 77, not 10.

I'll chain the travel request off the home request. setTravelViewData(2000) moves into the success callback, right after initData(globalHomeBaseInfo.getData()). That also ends the shared-parameter race, because the two requests no longer overlap. It seems simpler than copying the area id around. The error callback shows mError but never calls mRefresh.finishRefresh(false), so I'll add that. Otherwise a failed refresh probably stays open.

Tests should cover two things. The travel list and the home doors should use the server's area id. The shared test setup should wait until areaId is no longer 10 before it acts on the global home. Hotel and search expectations that assumed area 10 have to change to 77.